The pull-to-refresh container drives its Lottie progress and success views through single-letter methods (o(), f(), d(...)). Their meaning is opaque, so the start, stop and listener calls are hard to read and maintain. The calls should use the readable Lottie API names, with behaviour unchanged.

Right now the container starts the refreshing animation with progressView.o() when a release triggers a refresh. resetHeader() stops both progressView and successProgressView with f(). In the success path, it calls successProgressView.o() and then attaches an Animator.AnimatorListener with d(...), and that listener hides refreshLayout when the animation starts. Nobody reading these names can tell what they do. I mean to map them to playAnimation(), cancelAnimation() and addAnimatorListener(), which is what they do at each call site. Other containers use the same pattern (f/o, plus m() for looping and l() for isAnimating), so I'll rename those as well to keep things consistent.

This is purely a rename. Ordering, null checks and the listener body stay the same. I just need to confirm that the Lottie dependency in use really exposes these method names so the build resolves. A test should check three things: a refresh release starts the progress animation, resetHeader cancels both views, and the success listener still fires.